The version-generation error handling in ProjManagementActivity compares the server's error code against bare string literals ("000311", "000312", "000313"). The same literals are copied into several other activities that handle this response. These codes should be defined once with meaningful names, so that every screen reads the same definition and the intent of each branch is clear from the code.

When ProjManagementActivity gets an error back from the version request, it reads request.getResult().contentType and compares it with three magic strings. A code of "000311" builds an Intent with the item id, the project status and the secret flag, then routes to GenerateNewVersion. "000312" shows project_version_006 and "000313" shows project_version_009. Any other code shows the exception message. The same three-way branch is repeated almost word for word in EditSectionActivity, NormalAddSectionEditorActivity, GroupDetailsActivity and GroupDetailsScoreActivity. A typo or a change on the server side would have to be fixed in every copy.

I will name these codes in the shared ConstDefine class in the app package: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING. Elsewhere I will also swap "000000" for NET_RESPONSE_SUCCESS. I am keeping the shape of the branch and the call as errorCode.equals(...). The TextUtils.isEmpty guard already excludes null and empty codes, so pulling the whole branch into a helper is not needed yet. This is purely a rename. The constants must keep exactly the same string values, or routing breaks quietly. A check should pin down that each constant equals its old literal, and that each code still leads to the same screen or toast.